The heart measurement test opens its screen by hand. It launches the app's home screen, clicks tile 4, starts the health activity, clicks the "Heart" row and then builds the measure activity from the intent that results. The pill dispenser tests already have a helper that walks exactly this path and returns the intent. That leaves two copies of the same navigation, and they can drift apart when the home grid or the health list changes. The heart test should reach its screen the same way the dispenser tests do, with the navigation kept in one place.

Right now `ComgoMeasureTest.open` first sets the Bluetooth adapter on or off. It then calls `AppStart.launch()` and searches the `grid_view` adapter for the `Tile` whose `id` is 4, and clicks it. It builds `OGHealthActivity` from the next started activity and scans its list for the `ListItem` titled "Heart", which it item-clicks. Finally it builds `ComgoMeasureActivity` from the health activity's next started intent. `PillDispenserTest.fromHealth(String name)` is documented as "Home tile 4, then the named row of the health list; the intent it starts." It begins with the same launch and grid loop, and it most likely ends the same way. Before I lean on it, I should confirm that it clicks the row and returns the started intent with the same semantics.

Rather than moving the navigation into a new shared test utility class, I'll reuse the existing helper. That is the smallest step, and the dispenser tests keep working as they are. The helper is package-private now, and the two tests live in different packages, so `fromHealth` needs to become `public`. The cost is that the heart test now depends on `PillDispenserTest`. That is acceptable for test code, and I'll note it in the Javadoc with "as the dispenser tests go". Once the inline navigation is gone, the imports for `Activity`, `GridView`, `ListView`, `AppStart`, `OGHealthActivity`, `ListItem` and `Tile` are unused, so they go too.

The ordering matters. The Bluetooth adapter state has to be set before `fromHealth` runs, in case the health activity or the measure activity reads it on creation. Setting it on the second line of `open`, ahead of the helper call, keeps that order. The `.setup()` call and the `idle(0)` afterwards stay as they are. One more thing to watch: `fromHealth` belongs to a test class with its own setup methods, such as `ended()`, but calling it as a plain static method runs none of those. The existing `ComgoMeasureTest` cases should still pass unchanged for both Bluetooth states. Passing them is the check that the shared path really lands on the heart screen.